The method in MessagesYML that lists the child keys under a messages path is hard to read. It copies the key set into an Object array, loops by index, and casts each entry back to String. It should be simplified so it is easy to maintain, with identical results.

The current code first checks that the custom config contains the path and that the path is a configuration section. It then stores the section's getKeys(false) result in a Set<?>. Only if that set is non-empty does it copy the set into an Object array, walk it by index, cast each element to String and append it to the list. Since getKeys already returns String keys, the wildcard type, the array copy and the casts are just noise. The size check is redundant too, because looping over an empty set adds nothing.

I'll replace all of that with an enhanced for loop over the String keys that adds each one to the list. The outer contains and isConfigurationSection guards stay as they are. Key order stays whatever order the set gives, and an empty section still yields an empty list. The unused Set import can then go. A test should cover a section with several children, an empty section, a path that holds a plain value rather than a section, and a missing path, and it should confirm the same keys are returned in each case.